Every activity built on the generic BaseActivity casts its view binding back to its own binding class each time it touches a view, as in ((ActivityDeliveryBinding) binding).name. The class already declares its binding type through the generic parameter, so these casts are noise. They make the code hard to read and easy to get wrong when copied between screens. Each screen, starting with the delivery screen, should use binding directly. Behaviour must not change: the same fields are filled, and the same validation and request run.

DeliveryActivity extends BaseActivity<ActivityDeliveryBinding>. Even so, every access casts binding to ActivityDeliveryBinding. That covers filling name, phone, adress and orderId from the ResultBean extra, wiring btnSubmit, checking kuaidiDanhao for emptiness, and putting its text into the request map. The casts only make sense if binding is typed loosely in the base class, so the cause is probably how BaseActivity declares the field. Once the field carries the generic type, these casts are redundant. Each call site can say binding.name and so on.

I'm doing a plain mechanical rewrite of every access site. I'm not adding a typed getter or keeping a local typed variable. The other activities on this base class, such as CertificateQueryActivity, CertificateDetailActivity and CommentZuopinActivity, get the same treatment, including inside lambdas and anonymous listeners. I still need to confirm how BaseActivity declares binding. If it is a raw or Object-typed field, it must become the generic type, or none of this compiles. Any other subclass still relying on the cast also needs checking.

Behaviour must stay identical. resultBean is still dereferenced straight away, so a missing "ResultBean" extra still crashes. TextUtils.isEmpty still checks only length, so a tracking number made only of spaces still passes. I leave both alone because this is a typing cleanup. The checks that matter are that the project compiles and that the delivery screen shows the address fields and order id. It should also still reject an empty tracking number with "请输入快递单号", and send id plus kuaidiDanhao to jishouYishouFahuo as before.